The main activity, where the Bluetooth printer is chosen, has small readability problems that make it harder to maintain. Preferences are opened with a bare numeric mode instead of the named constant. The device-list click handler has meaningless parameter names like arg2 and arg3. The discovery receiver builds the same "name\naddress" string twice. The error status text is cast to String when it already is one. The print activity's service-disconnect callback has the same arg0 naming issue. These should read clearly, and behaviour must not change at all: stored printer settings, device listing and status messages stay as they are.

Right now MainActivity calls getSharedPreferences(PrintActivity.PREFS_NAME, 0) in two places: once in startup to decide whether to start PrintService, and once in the device click listener to save DEVICE_NAME and DEVICE_ADDRESS. The literal 0 means private mode, so swapping in MODE_PRIVATE (inherited from Context through Activity) gives the same value and makes the intent obvious. Both calls need to change together so nobody later wonders why they differ. I am keeping PREFS_NAME as it is, because PrintActivity probably reads the same file, and changing the name or mode would strand saved printer selections.

In the click listener, onItemClick takes arg2 and arg3. Renaming them to position and id follows the AdapterView convention. The body gets the address from the clicked view's text, not from these parameters, so the rename is purely cosmetic. PrintActivity's onServiceDisconnected(ComponentName arg0) gets the same treatment, renamed to className, and its body still only sets bounded to false.

In the discovery receiver, the code already computes name from device.getName() and device.getAddress() and checks devicesAdapter.getPosition(name) for duplicates. It then rebuilds the identical string for add. Reusing name means the duplicate check and the inserted item can never drift apart. Note that a null getName() becomes the text "null" in both places, exactly as before. The (String) cast on intent.getExtras().getString("msg") is redundant, since getString already returns a String, so I am dropping it.

None of this should alter runtime behaviour. A useful check is that a device selected before the change is still found at startup, so the service starts. A second check is that a device seen during discovery appears in the list only once.